The frame pager adapter depends on an image loader with unclear single-letter names, such as the `f_2` type and its `a()` calls. This makes the frame-loading code hard to read and maintain. It should use the image-loading library's normal public API, so the adapter reads clearly and matches the rest of the app.

Right now FramePagerAdapter keeps an `f_2` field, fills it from `f_2.a()` in the constructor, and loads each page's frame through `imageLoader.a(uri, imageView, listener)` in instantiateItem. The names don't say what these calls do, even though they are clearly a singleton getter and a display call. Other screens, FrameSelectionScreen and the sticker activities, are moving to Universal Image Loader's `ImageLoader`. If this adapter kept the old type, the two would no longer match.

So I'm swapping the import and field type for `ImageLoader`, getting it through `getInstance()`, and calling `displayImage` with the same URI, image view and FrameImageListener. The other screens get their instance from the same `getInstance()` call, so this probably keeps one shared singleton. I still need to check that the listener implements the library's listener interface under its real name. I also need to confirm that the loader is initialized before the pager shows.

A test should check that each page still loads its FrameItem's URI into the created ImageView. It should also check that the listener still receives the correct position.